The lambda classes for the settings, permission and about screens each extend their own local arity-lambda base. Several of them also return a local Unit type instead of Kotlin's. This duplicates the Kotlin runtime and breaks interop with code that expects real Kotlin lambdas and Unit. They should use the standard Kotlin lambda base and Unit consistently.

SettingsContentLambda currently extends composables.ArityLambda and imports base.Unit, while still implementing kotlin.jvm.functions.Function3. Other lambda classes copy the same pattern through different packages: runtime.ArityLambda, support.ArityLambda, lambdas.ArityLambda, db.ArityLambda and db.j_2. Some of them return ra.s_2.a or a runtime/core Unit where kotlin.Unit.INSTANCE belongs. Scattered copies like these are probably why callers that check for Kotlin's Lambda or compare against Unit.INSTANCE can disagree. I'll switch the base to kotlin.jvm.internal.Lambda<Object> and import kotlin.Unit. I won't consolidate the local bases into one shared class, because the Kotlin runtime already provides exactly this.

Lambda's constructor takes the arity, so each constructor's super call needs a look and has to pass 3 for Function3, 2 for Function2 and 0 for Function0. Every return of a local Unit needs to become Unit.INSTANCE. Afterward I'll check whether the old base classes still have users before deleting any of them. A test should assert that each instance is a kotlin.jvm.internal.Lambda with the right getArity(), and that invoke returns Unit.INSTANCE.